The blacklist detail screen builds every image URL (avatar, shop picture, licence and driver documents) from a server address typed directly into the screen, nine times over. The rest of the app takes its image server address from shared configuration, so this screen can point at a different server, and moving environments means hand-editing each spot. I want this screen to use the same shared image address as everywhere else, so that one configuration change moves all of its images. The images shown, and which ones load for each client type, should not change.

Today `BackDetailsActivity` fills its image views inside the branches that handle the blacklisted party's client type. The consigner branch (reading `getMebConsignerVo()`), the `"3"` branch (reading `getMebInfoVo()`), and the driver branch (reading `getMebDriverVo()`) each make three `imageLoader.displayImage` calls, for `hadportrait`, `charter` and `door_head`. Every call builds its URL the same way: a hard-coded host-plus-`/nfs` string literal, then the stored picture path, then the file name. That is nine copies of one literal.

That literal is the problem. The server address belongs in configuration, not in this screen. As long as it is hard-coded here, switching servers or environments needs nine edits in this file. Missing one leaves a single image quietly loading from the old host. It also lets this screen drift from whatever the rest of the driver app uses.

The project already has a shared `Constant` class in `com.ralrito.driver`, and it probably already defines `IMG_PARH` as the image base address; the name looks misspelled, but I'll use it as it stands. I'll import `Constant` and replace each literal with `Constant.IMG_PARH`, leaving the concatenation and all other arguments as they are. I thought about a small private helper that takes a path and a name and builds the URL, which would cut the repetition further. But the other screens probably concatenate against the constant inline, and matching that keeps the change small and consistent. Adding a local field holding the same literal would only move the hard-coding, so that is no fix.

The main thing to check is separator behaviour. The comment above the first call says the parts are joined with no separator, so the stored path must carry its own slashes. The current literal ends in `/nfs` with no trailing slash. I need to look at the actual value of `Constant.IMG_PARH` before switching. If it ends with a slash, URLs would get a double slash. If it points somewhere other than the `/nfs` root, every path would resolve wrong. If it differs, I'd rather find out now than change the image root by accident. Null handling does not change: a null path or name still turns into the text "null" in the URL. That behaviour is outside this task, and this replacement doesn't touch it.

Nothing else needs to change. The display options (`optionHand` for the portrait, `options` for the rest), the text updates for `company`, `account_tv`, `pic_path` and `pic_path_two`, and the branch conditions all stay the same. Once the constant is used, the literal should no longer appear anywhere in this file. I'll search the file afterwards to make sure none of the nine was missed, since they are split across different line-wrapping styles. Other activities may still contain the same literal; finding those needs a separate search of the project, not an assumption.

A test should fix the URL each call receives. For each client-type branch, feed a `MebDefriendVo` with known paths and names, capture the strings passed to the image loader, and assert each one equals `Constant.IMG_PARH` followed directly by the path and then the name, for all three views. A second check should confirm the prefix follows the constant, so that changing the configured base address changes every URL on this screen.